In NewWidgetJobsTest, the checks that a widget's rendered picture changes wrap `widgets.picture(info.appWidgetId)` in a one-line local lambda named `picture`. They then call the lambda once for the "before" snapshot and once for the "after" comparison. This happens in the XPanel_Astronaut background check, the Quick_Start_Grid app check and the weather result check. The wrapper adds indirection and a closure without making the assertions any clearer. I want those spots to read plainly, calling the picture lookup directly each time, with the tests checking exactly what they check today.

In three places the test defines `val picture = { widgets.picture(info.appWidgetId) }`. It uses the lambda once to take a baseline (`picked`, `empty` or `before`) and once more inside `assertFalse(type.code, x.sameAs(picture()))` after an update. In the Astronaut and Quick Start cases the update is an `onUpdate` through `BaseWidget2.createAdapter`. In the weather case it is releasing `answer` and waiting on `WeatherQueryManager`. The lambda only saves retyping the widget id. In exchange it adds a closure, and a reader has to notice that calling it means "take the picture again now", which is the only point that matters in these checks.

The timing is what I have to keep. The baseline has to be captured before the update, and the comparison value has to be taken fresh after it. If I inline the call at each of the two points, nothing is evaluated earlier or later than it is now. The baseline is still a stored value taken at the same line, and the second call still happens inside the `sameAs` argument, after the update and after any `idle()` or `waitFor` that comes before the assert. I won't hoist both calls into named vals. That would only move the noise around, and a second val placed carelessly could end up reading the picture too early.

Another option would be a small helper method on the test class. Each lambda is local to its block, though, and the call it wraps is already a single expression with one argument. A helper would be the same indirection one level up. Calling `widgets.picture(info.appWidgetId)` directly is the simplest form, and it makes the argument visible where the picture is taken.

Nothing else in the file depends on the `picture` name, since each definition is scoped to its `if` block or test body. The Quick_Start_Grid block goes on to reuse `widgets.getViewFor` and click `tvIndex1`, and that part stays as it is. The assertions keep their `type.code` messages and their meaning: the picture after a different background, after adding an app, or after the weather answer arrives must not be `sameAs` the earlier one. No new test is needed. The existing tests keep checking that the rendered picture changes, and they should pass or fail exactly as before. A blank line left over in DownloadHelperTest is also being removed as part of the same tidy-up.